The terms-and-conditions screen, like other activities in the app, extends an opaque class named `h` and calls unexplained methods `t` and `p().n(...)`. Nobody can tell what it does or which library API it relies on. It should read as ordinary, maintainable AndroidX activity code with the same behaviour.

Right now Termsandconditions extends `h`, imported from `d.b.c`. In onCreate it sets the terms layout, finds the toolbar, passes it to `t(...)`, and then calls `n("Terms And Conditions")` on whatever `p()` returns. From how the toolbar and title are used, `h` is probably the AppCompat activity base class. `t` is probably setSupportActionBar and `p().n` is probably getSupportActionBar().setTitle, but the names themselves say nothing. I'll extend AppCompatActivity and use those named calls so the screen keeps the same toolbar and title.

I'm not adding a wrapper or local helper around the unclear names, because the real AndroidX API is the clearest form. The same pattern appears in MainActivity, Blank, ChapterExplorer, SubjectExplorer and ExplorerVersionResponseHandler, so I'll convert them in the same pass. A leftover `h` anywhere would keep that dependency alive. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it. A simple check is that the screen still opens with the toolbar titled "Terms And Conditions".